The beacon model uses generic display names: label, detail, note and value. Code that builds the check-in request and filters beacons therefore reads as if it handled profile rows, not beacon UUID, major, minor and distance. I want the names to say what the data is, so the check-in request is easy to follow and to check.

QrCodeRequest builds one BeaconId per entry in its list. Today it passes getLabel, getDetail and getNote, and the Javadoc has to explain that label maps to uuid, detail to major and note to minor. The data is beacon data: GetQrBeaconTask fills ProfileData with the beacon key, major and minor, and a 0.0 distance. The mismatch sits in ProfileData's field and getter names. Renaming them to uuid, major, minor and distance removes the need for that mapping comment. Renaming the ProfileData class itself would touch more call sites, so I leave the class name alone for now.

Behaviour must not change. The null-to-empty-string handling stays, a null list still throws, and the order of BeaconId entries still follows the list. The callers that read the getters have to move with the rename: BeaconScanner's case-insensitive filter and the log in CheckInFragment. A test should check that uuid, major and minor land in the BeaconId in order.